The fact fragment's field selections call Kotlin helpers through single-letter names such as CollectionsKt.o, GraphQLString.Companion.a() and Builder.c(). These do not say what they do and do not line up with the GraphQLString companion as it is declared. Readable, matching calls are wanted so the code compiles and can be maintained.

Right now factFieldSelections is a static list, built once when the class loads and returned to every caller by getSelections. It holds two CompiledField selections, title and content, both typed as the GraphQL String scalar. Each call goes through a short opaque name. The GraphQLString companion exposes a val type, so from Java the accessor is getType(), and nothing named a() is declared there. The Kotlin stdlib factory for a list is listOf, and the builder's terminal method is most likely build(), though I still need to check that on CompiledField.Builder. I am renaming the calls in place rather than rebuilding the list another way, because the structure and the cast to CompiledSelection are correct.

The same renaming runs through other classes. TargetAppBrand moves to SetsKt.setOf and CollectionsKt.listOf, so I keep the names consistent everywhere. Behaviour should not change. A test should confirm getSelections returns the title and content fields, in that order, each with the String scalar type.